In the dialog for setting consultation (坐诊) information, the private helper that highlights an empty amount field has an unclear name, `laoYuanDs`. It says nothing about what the helper does. Rename it to something descriptive so the validation code is easier to read and maintain. Behaviour must not change.

When the amount input `mEtInput` is empty and the selected `mRadioZuozhen` option is not `R.id.buzuozhen`, the validation path shows a toast asking for the amount. It then calls `laoYuanDs(mEtInput)` and returns. Per its body, that helper returns early if the EditText is null. Otherwise it clears focus and requests it again so the field takes focus afresh, then swaps the background drawable and opens the keyboard. The name says none of this, so a reader has to open the method to learn that it flags a required field. I'll rename it to `markRequiredField`, which matches what the body does.

This is a rename only: the body, the `editTex` parameter and the Javadoc stay the same. The method is private, so I expect the call site in the validation branch is the only caller. I'll still search the file for other references before renaming. A test, if one exists, only needs to confirm that submitting with an empty amount and a non-buzuozhen option still shows the toast and focuses the field.